The profile screen's avatar flow can crash. If the photo file for the camera cannot be created, the app still tries to build a URI from it and launch the camera. If the chosen or captured image cannot be decoded, the upload step dereferences a missing bitmap. Both cases should fail quietly: no crash, no camera launch without a target file, and no empty upload sent to the server.

In the camera path, createImageFile() can probably return null when file creation fails. The code then passes that null straight to FileProvider.getUriForFile or Uri.fromFile. It also calls startActivityForResult even when resolveActivity finds no camera app, because that call sits outside the if block. I want to bail out right after createImageFile() when the file is null, and move the launch inside the resolveActivity branch. Then the camera only starts when there is a handler and a destination file. If no camera app exists, nothing happens, which seems better than launching an intent nobody handles.

On the upload side, bitmapToString calls getSmallBitmap(path) and then compresses the result. A bad path or an undecodable file probably gives null, and that becomes a NullPointerException at compress. I'll have bitmapToString return an empty string when the bitmap is null, and have upLoad skip presenter.upLoadIcon when sendImg is empty, next to the existing presenter and token checks. That keeps the guard in one place, and callers still get a String back instead of a new exception type.

Tests should cover three things. A null photo file must not start an activity. A missing camera app must not start one either. An unreadable image path must produce no upLoadIcon call.